The add-or-edit observation screen carries leftover code. When saving, it builds a Realm list copy of the picked pictures that nothing ever uses. When opening the state picker, it passes the selected status id with an unneeded cast. The code should be trimmed so it only does what it needs to, with saving and state picking behaving exactly as before.

On save, the activity drops the "placeholder_string_in_arraylist" entry from pickedPictures. It then copies the list into a fresh RealmList called pictures. But mViewModel.updateData gets pickedPictures directly, so the copy is dead work. It is also the only reason the activity imports io.realm.RealmList. I will delete the copy and that import. I keep the placeholder removal and the call as they are, so the stored pictures do not change.

In startPickingState, selectedStatus?.id is cast to Serializable? so that a particular putExtra overload is chosen, and a comment explains the cast. I plan to pass the id directly, which also lets the java.io.Serializable import go. The risk is overload resolution. If id is a String (probably), the String? overload takes it and a null status still arrives as a null extra. PickStateActivity must read "ALREADY_SELECTED_STATE" in a way that matches whichever overload is now picked, and I still need to check this. A test should confirm two things. First, the picker receives the same extra value, including null when no status is set. Second, saving still passes the pictures without the placeholder.